Several AppModule provider methods use underscored names such as provideCoach_WorkoutWarmUpViewModel, which break Java naming conventions and, for the workout screens, still say "Coach" where "Training" is now meant. Give these provider methods clean camel-case names, and keep the Dagger-generated factories compiling and behaving exactly as before.

Today AppModule_ProvideCoach_WorkoutWarmUpViewModelFactory's static helper calls instance.provideCoach_WorkoutWarmUpViewModel with the six dependencies. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the AppModule method becomes provideTrainingWorkoutWarmUpViewModel, this call no longer resolves, so the factory has to call the new name. The argument order and the null check stay the same. The same rename applies to the cool-down, workout, fitness test, sounds, information library and sign-up providers, and each of their factories gets the matching update.

The factory class and its static helper keep their old underscored names here, so anything that refers to those names keeps compiling. Other callers of the old AppModule method names, such as other modules, components or tests, probably need a look. A test should check that the warm-up factory still returns the module's instance. It should also check that a null from the module still throws NullPointerException with that message.